When a cart-reminder notification fires, its big picture should show the product the user left in the cart. Today it often has no usable picture. This is worst when the reminder runs half an hour later in a freshly started process, where the product image is not already in memory. The reminder should reliably show the cart product's picture at the server's size. It should not fall back to something else or fail. A test should confirm that the notification carries that product picture.

Right now showCartNotification creates a throwaway ImageView and asks Picasso to load the stored notification image into it. It then reads the drawable back straight away. into() is asynchronous, so that read only works when Picasso's memory cache already holds the image. In a new process the drawable is probably null. Calling getBitmap() on it then throws, and it throws twice: once inside the try, and once again when bigPicture reads the drawable directly with no guard. So the reminder gets no product picture at all.

I'll switch to Picasso's synchronous get() and pass the resulting bitmap to bigPicture. get() blocks, and onStartJob runs on the main thread, so the work has to move to a background thread. onStartJob will then return true and call jobFinished(jobParameters, false) after the notification is posted. That means jobParameters must become final for the Runnable. I'll also drop the ImageView import. If get() fails, bitmap stays null and the exception is only logged. Whether the builder handles a null picture gracefully still needs a look. The branches for an empty cart and for being offline keep their current flow.

Because posting is now asynchronous, the existing reminder test has to wait until a notification exists before it reads one. The new test opens the cart and then invalidates Picasso's cached entry for the notification image, which mimics a fresh process. It runs the scheduled job, waits for the notification, and asserts that EXTRA_PICTURE is 120 by 160, the size of the server's product pictures.